The chat `Conversation` model is hard to build and drive from Java code and from tests. Its source of conversation-starter suggestions is always the real server-backed implementation, so tests cannot swap in a fake. Java callers that pass a null "go to message" target hit a null check instead of opening at the latest messages. There is also no simple way to build a conversation from server data with chosen message and starter sources, or to apply fresh server data and notify a listener. These should all work from Java and tests without changing Kotlin callers.

Right now `getConversationStarterUseCase` is a body property. It is always initialised to `GetConversationStarterUseCaseImpl(ConversationStarterServiceImpl())`, while `getMessagesUseCase` is already a constructor parameter with a default. I want the starter use case to follow that same pattern. I'll make it a `@Transient` constructor property with the same default and put it last, after `rootConversationId`, so positional Kotlin calls keep compiling and behave as before. Setting the field from outside after construction isn't an option, because it is a `val`. The constructor is the natural seam.

For `goToMessageData`, the Kotlin setter takes a non-null `GoToMessageData`. A Java caller passing null therefore fails at the parameter check. I'll add a `setGoToMessageData(GoToMessageData?)` that maps null to `GoToMessageData.EMPTY`. That function has the same JVM signature as the generated property setter, since nullability isn't part of it. So I'll rename the generated one with `@set:JvmName("assignGoToMessageData")`. Kotlin assignments to the property still go through the renamed setter, and Java calls to `setGoToMessageData` land on the null-tolerant function. Kotlin code calling the function explicitly gets the same mapping.

In the companion, I'll add a `@JvmStatic create`. It builds the conversation from `data.id` with the supplied use cases, passing `getConversationStarterUseCase` by name, and assigns `data` afterwards. I'll also add `updateWithData`, which stores new `data` and then passes the same instance to the `MNConsumer`. Both rely on `data` being assignable. It probably is, given the existing `data.users` use, but I should confirm. Existing Java callers of the old setter or of the starter property still need a look.

Tests should pin down four things. A null target yields EMPTY. `create` keeps the given `data` and use cases. `updateWithData` replaces `data` before the consumer runs and hands over the same object. A default-constructed conversation still gets the real starter implementation.